The wallet screen's click listener toggles views with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember which integer means visible and which means gone to follow how the wallet UI is switched into recharge mode. The same pattern runs through other screens and adapters, such as the offers, loyalty and menu code. I want every visibility change in this listener written with the named Android visibility constants, so the intent reads at a glance. Runtime behaviour must not change.

Right now WalletViewClickListener's onClick branch takes the WalletActivity and passes raw integers to setVisibility. It shows smartCashUI, viewTransactionsTextView, rechargeCardView, viewTnC, proceedPayment and paymentMethodCardView with 0. It hides topUpWalletBtn, sharePaymentLinkBtn and viewTnC2 with 8. Then it reads the recharge offers from walletDetails. Unless the early return on z fires, it shows rechargeOffersLayout with 0. The logic is fine. The problem is readability: 0 and 8 mean nothing without a comment, and it would be easy to slip in a 4 (INVISIBLE) by mistake.

The fix is to swap each literal for View.VISIBLE or View.GONE. I could define local constants, or add a small helper that shows one group of views and hides another. But a helper would add indirection and reshape the code, which this cleanup doesn't call for. The framework constants are the standard, self-documenting choice, and they compile to the same values. The class already implements View.OnClickListener, so View should already be usable here. It's worth confirming an import of android.view.View exists rather than assuming it. Some sibling files needed that import, such as the rating and food court code.

I keep the ordering of the calls, the casts to CardView, CustomTextView, CustomButton and LinearLayout, and the null check on walletDetailsDTO exactly as they are. The early return still skips rechargeOffersLayout when z is true. The else path that uses this$02 is a separate branch beyond this edit. If it also uses literals, it needs a look for consistency. The same conversion applies across the related activities, listeners, observers and adapters. Some of those carry comments explaining "0 is VISIBLE, 8 is GONE", and those comments become redundant once the names are used. Some of those comments are still there after this change, so they are probably best cleaned up afterward.

Since the values are identical, no behaviour test should change. A UI test could still pin down that after the click, the recharge card, payment method card, proceed button and terms text are visible, and the top-up button, share-link button and viewTnC2 are gone. It could also check that rechargeOffersLayout appears only when the early return is not taken.